Searching from the home screen for a query that contains a percent sign, such as "50%", may not reliably land on a results screen showing that query. Such queries need to open their results with the text intact, and the end-to-end search tests should guard against this.

SearchJobTest drives the real flow. The helper searchFromHome taps the header's search field, types the query into the suggestions screen, optionally waits for a backend suggestion, and submits. The existing tests check what appears on the results screen, for example that no BrochureCard node shows. None of them uses a query with a percent sign. A "%" is a likely breaking point if the query passes through a URL, a route argument or a format string somewhere on the way to the results screen, though the exact path still needs a look.

I'm adding a focused test that searches "50%" with suggested = null, since the backend is unlikely to suggest anything for it. It then waits until some semantics node's EditableText reads exactly "50%". Checking the editable field is the clearest sign that the results screen received the query unmangled. The waitUntil message lists the current editable texts, so a failure shows what arrived instead.